Rating trainers after a class is broken. The app sends one numeric score and a comment per booking, but a class can have several trainers, and the backend wants each trainer rated on their own with a heart, like or ignore choice. Each trainer's choice needs to reach the backend under that trainer, and a trainer already rated should not be asked again.

Right now `rateInstructor` posts to the booking's rate endpoint with a body holding `rating`, `comment` and `country_code`. Nothing in it says which instructor is being rated, so with two trainers on one booking the backend can't tell the ratings apart. The backend expects a RatingModel instead: `instructor_id`, `booking_id` and a `type` string. I'll replace the rating and comment parameters with `instructorId` and a nullable `type`, and build the body from those. I'll keep `country_code` and the URL as they are. `booking_id` also goes in the body even though it is already in the path, because the stored rating records carry it.

Callers have to pass the instructor and the choice. While doing that I'll check `TrainerRatingCallback`, because its heart and like handlers look like they send each other's values. The test should rate two trainers on one booking, heart for the first and like for the second. It should then check that the stored ratings hold one record per instructor with the right type, and that the rate-trainer prompt no longer shows.